The video centre screen no longer fits the reworked base activity and the shared list classes. It still calls the old window-preparation step, holds its article, URL and category lists as raw types, and wires its gallery and category menu to generic gallery and category handlers rather than to ones built for video articles and video categories. It also has no simple way to work out dates relative to the server's clock for date-bounded video links. The screen should open without a title bar, behave as before, and be able to produce such dates in the session's time zone.

Today `VideoCentreView` calls `prepareWindow()` before `setContentView`, and it declares `imageUrls`, `featuredArticles` and `categories` as raw `List`. It hooks the gallery up to `GalleryItemClickListener` and the scroll menu to `CategoryListAdapter` and `CategoryItemClickListener`. The base activity now exposes `requestNoTitle()` for the no-title setup, and `VideoListView` moves to it in the same way, so I switch this screen to it too. I give the lists their element types, `String` for image URLs and categories and `VideoArticleModel` for featured articles, so callers stop casting. The click handlers and the category adapter become video-specific classes that take this activity. Those classes need to exist alongside this one and read the typed fields, and that still needs checking.

For the dates I add small private helpers rather than repeating `Calendar` arithmetic at each call site. "Now" comes from `getServerTime()`, not from the device clock, so links line up with the server's idea of the day. Shifting by days uses `Calendar.add` on `DAY_OF_MONTH`, which rolls correctly across month and year ends and accepts negative offsets for past ranges. The one-argument `formatDate` overload hands off to the base `formatDate(date, 7)`, which I take to give an ISO time in the session zone, and then URL-encodes the result so it can go straight into a query string. Because of the overload, a call with two arguments still reaches the base method, so the two must not be confused.

A test should check that an offset across a month boundary gives the right calendar day. It should also check that the encoded string round-trips, and that the gallery and category clicks still start the same activities.